The flight control bar (pause/resume/go-home) still works against the old ground station controller and marker manager types. The other ground station views (the marker preview, the edit bar, the map event layer) are moving to GsManager and PointManager, so the bar no longer fits with the rest and cannot be set up from the same controller. It should take a GsManager in init and talk to it directly. Tap behaviour and the paused-state icon must stay as they are: pause when flying, and when paused either head home or resume.

Today FlyingCtrBar holds a GroundStationController and a MarkerManager taken from getMissionManager(). On a tap while paused it checks isInMission() and calls startDownload with FlyingCtrBarPauseCallback, otherwise startUpload with FlyingCtrBarPlayCallback. While not paused it calls startUploadAt with FlyingCtrBarEnableCallback and ResourceIds.gs_manager_do_pausefly. setFLyState() marks the bar paused when getDroneMode() is 13 or StatusReader.getProgress() is 16. The names alone do not make clear which flight action each call stands for. Because the other widgets now hold a GsManager and a PointManager, this bar has to take the same types, or the screen cannot pass one controller to all of them.

I am switching the field types and init's parameter to GsManager and PointManager, with lineManager coming from getPointManager(). Each old call maps to the one that names the action: the mission check becomes getGoHomeState(), the two resume paths become backHome and resumeFly, the pause request becomes pauseFly with the same resource id, and the mode read becomes getMode(). I am keeping the callback classes, the branch order and the thresholds 13 and 16 unchanged, so only the target API moves. I am not adding a wrapper that keeps the old names, because the sibling views already call GsManager directly. A shim would just hide the meaning again. Callers of init(...) still need checking to confirm they now pass a GsManager.

A test should fix all three tap outcomes. Paused with getGoHomeState() true should call backHome with the pause callback and return. Paused with it false should call resumeFly with the play callback. Not paused should call pauseFly with gs_manager_do_pausefly. It should also check that setFLyState() sets isPaused only when getMode() returns 13 or the progress is 16, and that the icon follows that value.